The binding implementation for the subscribe benefit emote list item does not build. It refers to the two image views by names that don't match the views the binding exposes. It assigns the device-data class itself where the singleton object is expected. It also sets the left image's height through a component member that isn't available. Related bindings are being fixed the same way at the same time. The item should compile again and keep its current behaviour: both image URLs, the adapter, the texts, the symmetric margins and the left image's screen-scaled height all bind as they do now.

Each reference here disagrees with what the rest of the project offers. The view fields are named `leftImageQgSdvImg` and `rightImageQgSdvImg`, but the binding's views are probably `leftImage` and `rightImage`. I'll rename every use consistently: the tag clearing in the constructor, the height call, and the two `setQgSdvImgUrl` calls guarded by 0xa18 and 0x858. Missing one would just trade one compile error for another. The `deviceData = DeviceData` assignment hands the class where an instance is needed for `updateRegistration(0, …)`. The profile reward binding is moving to `DeviceData.INSTANCE` as well, so I'll use that. Slot 0 has to stay lined up with `onFieldChange`.

For the height, the code calls `setLayoutHeightForObject` on a `layoutBindingComponent` field. The alternative the code hints at is to add or wire up such a component instance. That would mean changing how the binding is built, just to call what is probably a static helper. Calling `LayoutBindingComponent.setLayoutHeight` directly is smaller. It also leaves the surrounding logic as it is: the 0.43f/15/1 `scaleByScreen` value is computed only on full invalidation. `DeviceData.scaleByScreen` itself stays as a static-style call. I still need to confirm it resolves that way now that the field reference uses `INSTANCE`.

Nothing about the dirty-flag masks changes. The 0x803 branch still covers full invalidation plus the device data and margin bits. Start and end margins stay equal. `AppMethodBeat` bracketing is untouched. A test should inflate the item, bind data with both description and title URLs, and check three things. Each URL should land on the correct image: description on the left, title on the right. The left image's height should equal the scaled value after the first bind. A later `DeviceData` change should still reach the binding through slot 0.